Chat-history search in a group is only exercised with Chinese text, so nothing checks that Latin-alphabet messages are found. Lowercase English messages should turn up when the user searches with a lowercase word, so mixed-language groups can still find their history.

The group search test seeds the chat with two Chinese messages from `member`, then drives the search screen: a query with no match shows `tv_zanwuxiaoxi` and hides `ll`, and a query like "山脚" returns hits. Nothing covers ASCII text, so a regression in how the query or message text is case-handled or matched would go unnoticed. No production code needs to change. I only want to pin the behaviour down in the test.

I seed one more message, "see you at nine", before the Chinese ones. Right after the no-match check, I clear the screen, type "nine", search, wait up to 2000 ms for `results` to have children, and assert the adapter holds exactly one item. One item, because no other seeded message contains that word. The extra seeded message could shift any later assertion that counts chat rows or expects a given message position, so I still need to check the rest of the test for that. The "山脚" search should still return only its own hit.